The hand-written directions class for the new parts graph no longer compiles. Document, Image and Part have moved to new packages. The generated NavGraphDirections has renamed the part-detail action. It now takes a Long comment id, and the issues action has an extra comment-id argument. The class must build again and keep sending users to the same screens with the same values.

PartsNewGraphDirections still imports Document and Image from the old go_app models packages, and Part from models.part. It forwards actionGlobalViewPartDetail to a NavGraphDirections function of the same name. It passes commentableId as an Int to actionGlobalViewMentionComments, and calls actionGlobalViewIssues with no comment id. The shared models now live in com.norletix.go.common.model. Part now lives in features.parts.list.domain.model. The generated graph now exposes actionGlobalPartsGraph for part detail, expects a Long commentable id, and has a commentableId argument on the issues action. I keep this class's public signatures as they are. I change only the imports and the forwarding calls, so callers need no edits. That matches what IssueDetailDirections and EquipmentListFragmentDirections do. I convert with commentableId.toLong() at the call site instead of changing the public parameter to Long, because that would spread to every caller.

The issues call is the risky part. Its argument list mixes positional values with one new named commentableId = -1. Kotlin accepts a named argument in the middle only if it sits in its own position, so it has to come right after id. I also need to check that create, name, assetId and the rest still land in the right slots. The comment about adjacent String parameters applies here too. Nothing in this class should reorder the mention-comments arguments. A test should build each direction and check the bundle. It should confirm that part and partLocationId reach the parts graph, that the comment id arrives as a Long with -1 kept, and that the issues bundle carries commentableId -1 with every other field unchanged.